AccountSelectionViewModel is hard to read and work with. It extends a base class and uses a live-data holder, a saved-state handle and a value type whose names say nothing, plus opaque one-letter methods for reading and storing saved values. Callers get an untyped live data and cannot tell what it holds. The view model should be written against the real AndroidX lifecycle types and the app's time view model, with a typed live data. Its behaviour must not change: the same saved key, true by default, and no update when the same value is set again.

Today the class extends c_2 and keeps an androidx.lifecycle.y_2 and an H_2 handle. It sets the y_2 to null with o(null). setAccount compares the current f() value with the new one through K2.l_2.a and only calls o when they differ. The check-for-accounts flag goes through g and h on the base class under "key_check_for_accounts". If nothing is stored, isCheckForAccounts returns true. The names are unclear, but the roles are plain. y_2 is MutableLiveData, with o as setValue and f as getValue. H_2 is SavedStateHandle. c_2 is TimeViewModel, which is also moving to MutableLiveData. Its parent SavedStateViewModel now has getSavedValue and putSavedValue on top of SavedStateHandle.get and set.

So I keep every behaviour and only swap in the meaningful types. The constructor passes the same handle to super and keeps it as well. The live data starts with an explicit setValue(null), so observers still see null first. setAccount keeps its guard through Intrinsics.areEqual. That guard is null-safe, so setting null on a null value stays a no-op. Repeating an equal pair emits nothing. The saved key string must stay byte-for-byte the same, or state saved under the old key would be lost.

For the value type I use Pair<LocationWeatherInfo, List>, which is probably what w2.m_2 stands for. It is close to the pair that CalendarBaseEvent.WeatherUpdated carries. I leave List raw rather than guess an element type. I also keep the account-flavoured names, because callers use them, though the name fit still needs a look. Every caller of getAccountLiveData and setAccount needs a look to make sure it compiles against the typed live data. A test should pin three things: isCheckForAccounts is true on an empty handle, a stored false is read back after setCheckForAccounts, and setAccount with an equal pair does not notify observers a second time.